The list adapter that mixes status cards with AdMob and Facebook native ad rows refers to RecyclerView and the image loader through short, unclear member names such as `f`, `c()` and a chain of `a()` calls. That makes the binding code very hard to read and review, and it probably does not line up with the documented library API. The adapter should use the standard RecyclerView holder calls and the image loader's normal fluent API. Row types, item lookup, thumbnail cropping and click handling should behave exactly as they do now.

Right now `onBindViewHolder` picks the row kind by switching on `viewHolder.f`. The card branch, `bindAdMobView` and `bindFbAdView` each get their list index from the holder with `c()`. The thumbnail is loaded through `c.b.a.b_2.b(context).a(uri).a().a(thumbnailView)`. The class already declares itself as a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and names `onBindViewHolder` properly, so only these inner calls are unclear. They are the real cause of the problem. Nobody can tell from reading them that `f` is the item view type or that `c()` is the adapter position.

I'll map each one to its public name. `f` becomes `getItemViewType()`, `c()` becomes `getAdapterPosition()`, and the loader chain becomes `Glide.with(context).load(status.getUri()).centerCrop().into(...)`. I could switch to the `position` parameter that `onBindViewHolder` receives, but that would change behaviour. The click lambdas capture `position2` and index `items` with it, so I keep the holder-based lookup exactly as it is. Whether that lookup copes with a holder that has no position yet deserves its own look later. The middle no-argument call in the loader chain is a transformation. Judging by the thumbnail grid, I take it to be `centerCrop`, and I'll confirm that visually. I'll write Glide fully qualified, as the gallery adapter does, so the imports stay as they are.

The gallery adapter already has the same translation, and the other adapters probably need it too. I'll grep for the remaining short holder and loader calls so no file still mixes the two styles. A test should check three things. Each view type still dispatches to the right binder, with a failing ad bind still logged and swallowed. A card row still loads its URI into `thumbnailView` centre-cropped. A tap on a card still resolves to the `StatusItem` at that row.